Several screens that use the pull-to-refresh layout, including the room list on the home tab, call it through unclear single-letter methods and an unclear listener type imported from `j5`. It is hard to tell which call turns load-more off, which registers the refresh callback and which ends the refresh animation. That makes the refresh logic risky to read, review or change. These screens should use the refresh library's own readable interface and method names instead. Refresh behaviour must stay exactly the same on every screen, including when the spinner stops and whether load-more is enabled.

In `RoomListFragment`, setup calls `binding.refreshLayout.E(false)` and registers `onRefreshRequest` through `I(...)`. The refresh-done signal is `a()`, and it appears in several places: `onGetHomeBannerSuccess` (before the null check), `onGetHomeBannerFail`, `onRefreshFinish`, and two branches of the refresh path. One is when `tabFragments` is empty. The other is when the current tab cannot be used, so no `TabChangeEvent` is posted. `onRefreshRequest` takes a parameter of type `f_2` from `j5`, which is an unclear name. Nothing in this code says what these calls do, so someone reading `a()` has to guess that it stops the spinner.

The refresh layout belongs to the SmartRefreshLayout library under `com.scwang.smart.refresh.layout`, and its public interface is `RefreshLayout`. My plan is to import that interface in place of `j5.f_2`. Each call maps to the library's descriptive method:

- `E(false)` becomes `setEnableLoadMore(false)`.
- `I(...)` becomes `setOnRefreshListener(...)`.
- `a()` becomes `finishRefresh()`.
- The `onRefreshRequest` parameter becomes `RefreshLayout`.

The other fragments that share this layout need the same treatment, or the unclear import lives on elsewhere:

- `UserProductionDetailFragment`, `RoomCharmRankingListFragment`, `HomeRecommendFragment` and the Kotlin `HomePopularityAudioRankFragment` need the same mapping.
- In those files, `F` becomes `setEnableRefresh`, `H` becomes `setOnLoadMoreListener`, `o()` becomes `finishLoadMore()` and `l()` becomes `autoRefresh()`.

I will not wrap the layout in a helper of our own. That would add indirection and still hide what each call does. Using the library's names directly is clearer.

The main risk is mixing up the mapping. `E` and `F` sit next to each other. One enables load-more and the other enables refresh, and swapping them would silently break pull-to-refresh. In `UserProductionDetailFragment`, refresh is turned off and the callback is a load-more listener. That is easy to misread as a refresh listener, so I keep it as `setOnLoadMoreListener` and do not "fix" it. Every old call site in `RoomListFragment` that finished the refresh must still finish it, including the path where banner data is null. Otherwise the spinner would hang. The `binding.appBar.b(...)` call with `AppBarStateChangeListener` belongs to a different component, so I leave it alone here.

Other files are probably still using the `j5.f_2` import or the short method names. I'll search the project for them so none are missed. The compiler will catch a missing import. It will not catch two methods with the same signature swapped, such as `E` and `F`, which both take a boolean.

Tests should cover `RoomListFragment`:

- After setup, load-more is disabled and refresh stays enabled.
- Firing the refresh listener calls `refreshData`.
- `finishRefresh` runs in `onGetHomeBannerSuccess` with a null entity.
- It also runs in `onGetHomeBannerFail`, `onRefreshFinish`, and the refresh path with an empty tab list.

For the ranking screen, a test should check that it still auto-refreshes on open. For the production detail screen, a test should check that load-more is enabled only when a page of at least 20 items comes back.